In the rules-and-prizes championship screen, rows in the "others" list sometimes show stale cup information after scrolling. A position can keep another row's mini-cup text colour, or show a classification cup round label it should not have. Each row should show only what belongs to its own position, whatever was shown in that recycled view before.

OthersViewHolder is reused by the RecyclerView. In bind, the branches for each position set things like txtMiniCupNormal's colour and txtClassificationCupNormal's text. Only some branches set them. For txtClassificationCupNormal, the round-of-4 and round-of-8 labels are set for certain positions, for example the position == 4 case. For other positions the text is never cleared, so a recycled holder keeps the previous label. The colour change on txtMiniCupNormal probably has the same problem: once tinted for one position, the holder keeps the tint for every later position.

The fix I prefer is to reset both views at the start of binding each item, right after reading champions, challenge and kerad. The branches then only need to apply their own overrides. For the colour I capture the view's ColorStateList in the constructor, right after ButterKnife.bind, so I restore the layout's real default and not a hard-coded colour. I also add a final else that clears the classification text after the position checks, which makes the intent explicit. I still need to check the other per-position views, such as txtPromotionRelegationNormal's visibility, for the same pattern. A test should bind a position that gets a round label or colour, then rebind the same holder with a plain position, and assert that the text is empty and the colour is back to the default.